Several activities each declare a private background task called `MyTask`, and the posts screen's task is called `MyTaskToGetPostTemplate` even though it fetches posts. These names say nothing about what each task loads, and one of them misleads. Readers, stack traces and log output should show which fetch a task performs.

In `MBPScrapbookActivity` the private inner `AsyncTask<Void, Void, Void>` named `MyTask` runs the scrapbook fetch behind an `MBPTransparentProgress` dialog. It is started when `myNetworkManager.isInternetOn()` is true. `MBPMyDesignsActivity` and `MBPImagesListActivity` each declare their own `MyTask` the same way. A stack trace that shows `MBPScrapbookActivity$MyTask` is clear enough, but a bare `MyTask` in a search or a log is ambiguous. `MyTaskToGetPostTemplate` in `MBPMyPostsActivity` names the wrong thing. Because each class is private, this is only a rename, with no change in behaviour.

I use the existing `MyTaskToGetX` pattern, naming each task after the data it loads: `MyTaskToGetScrapbook`, `MyTaskToGetMyDesigns`, `MyTaskToGetImages` and `MyTaskToGetMyPosts`. I also update every `new ...().execute()` call, which includes the three call sites in the posts activity and its javadoc heading. Any string or log reference to the old names would still need a look. No test beyond a compile applies.